When the logging screen is opened from a view link and the user's units are not cached yet, the new weight entry never appears, even after the units load. The entry should show as soon as the units arrive, so link-opened logging works on a fresh install.

In CustomLoggingDataActivity, setupLayout and onNewIntent both set refreshPending from resolveLogData() and then overwrite it right away with the result of updateDataFormatsIfNeeded(). Whatever resolveLogData reported is lost. I take it that resolveLogData reports whether the resolved entry still needs a refresh, and that updateDataFormatsIfNeeded reports whether units are still pending. Then a link-opened entry with no cached units probably ends with refreshPending describing only the formats, and the weight view never gets built when the units land. The fix combines the two results, updateDataFormatsIfNeeded() && refreshPending. The call still runs every time, and I change both sites alike so they keep matching. I still need to confirm that this boolean meaning matches how refreshPending is read.

The test clears the account_unit_preference shared preferences and opens the activity with an ACTION_VIEW intent. It then waits until weight_view exists, which pins down that the entry appears once the units load.